The class in the threshold package that holds four integer corner points (top-left, top-right, bottom-right, bottom-left, indexed clockwise) is named as if it were a geometric quadrangle shape. Detectors, binarizers and matrix recovery all pass it around only as a set of located corners: out-parameters from detection, regions for thresholding, rows for exclusion. The name misleads readers and sits awkwardly next to related corner types. Please rename it everywhere to a name that says it is a set of corner points. Detection, orientation and decoding results must stay exactly the same.

In the Aztec detector the type reaches three entry points. `detect` first puts a fresh empty instance into `outCornerPoints[0]`. `decodeGrid` takes a one-element array `outQuads`. `orient` rebuilds `outCornerPoints[0]` with its four corners permuted according to `orientationSpot` (1, 2 or 3) and the `mirror` flag, in step with `rotate90`, `rotate180`, `rotate270` and `transpose` applied to the bitmap. None of this logic depends on the class being a "quadrangle." It only reads and writes `topLeft`, `topRight`, `bottomRight` and `bottomLeft`.

The need is naming, not behaviour. The class's own doc says its corners are indexed clockwise from top-left and that `getCorner` returns the live corner object. It has constructors from `CellCorners`, from a copy, from four `PointInt` and from four `Point`. Everywhere it appears (`CandidateBuilder.buildCorners`, `MatrixRecovery.binarizeGrid`, `Binarizer2.windowHistogram`/`windowThreshold`, the Aztec decoder's `localized` array) it stands for located corners. So I am renaming the type to `Corners` and keeping every field, constructor and method as it is.

One alternative is to keep `Quadrangle` as a deprecated subclass or wrapper so callers can move over gradually. I don't want two types for the same thing. `equals` also goes through `NumberUtil.cast(o, ...class)`, and mixing a parent and child class there could probably make equality asymmetric. Java has no type alias, so a clean rename of the class and every reference is the simplest honest option. This is internal code under `internal.threshold`, so no external caller should depend on the old name. I will still search for any string or reflective use of "Quadrangle" to be sure.

Behaviour must not move. The corner permutations in `orient` stay identical apart from the constructor name. So do the rounding constructor from `CellCorners` (adding 0.5 before the int cast) and the argument order in `CandidateBuilder.buildCorners`, which passes corners as (topLeft, bottomLeft, bottomRight, topRight). That order looks unusual, but it is not part of this rename and I am leaving it alone. Parameter and local names such as `outQuads`, `quadrangle` and `QuadsRef` keep their old wording. Renaming them is optional polish, and I may leave them so the change stays purely a type rename.

Beyond the files already touched, every import of `com.aspose.barcode.internal.threshold.Quadrangle` has to switch, including the Aztec decoder, `ContextDetector`, candidate building and matrix recovery. Any other symbology detectors that use the type need the same treatment, and the compiler will find the rest. I also need to check that the new simple name `Corners` does not clash with another class of that name imported in the same files. It does sit close to `CellCorners` and the `corners` fields on rows, so I want no ambiguous imports.

Tests should pin down that nothing observable changes. Aztec samples in every orientation (spots 1, 2, 3 and unrotated), with and without mirroring, should decode to the same text with the same reported corner points as before. `buildCorners` should return the same corners for candidates with both outer rows and for candidates estimated from the centre row. It should still return null when corners cannot be fully determined. `windowThreshold` should give the same byte for a fixed bitmap and corner set. A small unit test on `equals` and the copy constructor would confirm that copies compare equal.